In the promotion list, editing a quantity on a recycled row makes the total get recomputed several times. Setting one item's quantity to 0 also wipes the tracking for every other item. Each row should react once per edit, and zeroing an item should affect only that item.

When a row is bound, the adapter creates a new LimitTextWatcher and attaches it to viewHolder.cartTV. The watcher from the previous bind is never detached. A recycled EditText therefore carries one watcher per past bind, and each of them, holding its own stale position and promotion, recomputes the total on every keystroke. The fix is to remove the watcher stored in viewHolder.limitTextWatcher before creating and adding the new one. The holder already keeps that reference, so this is cheaper than rebuilding the view or guarding inside the watcher. The null check matters because a fresh holder has no watcher yet.

Separately, when num is 0 the code calls list.clear(), which drops every tracked AID, not just this one. It should remove only promotion.getID()+"". That string key matches the AID filter used by the deleteAll on CartDB, so it is probably how entries are stored. Tests should check that scrolling and rebinding leaves a single watcher firing per edit, and that zeroing one item keeps the other items' AIDs in list.